When the server answers the QR login page's request for a login code with a failure such as a 503 "system busy", the page gives up. It should ask for the code again so that a brief server hiccup does not leave the user stuck without a scannable code.

The login page fetches a code from the "login/token" endpoint of the test ShopServer. Today I probably treat a failed request as final, which leaves nothing to scan. The fix belongs in the page's code-fetching path. When an ApiError comes back, it should request the code again and not stay in an error state. I want a bounded retry, probably with a short delay, rather than an endless loop, so a server that stays down doesn't spin forever. Whether to show the failure between attempts still needs a look in the page code.

For the test, I extend the existing scan-to-login test instead of writing a separate one. I register a "login/token" handler that throws ApiError(503, "系统繁忙") on the first call and, while doing so, installs the real LoginApi handlers through LoginApi.register(server). The second request then succeeds. The rest of the test should still see listeners told and the page closed, which shows the retry happened and the flow recovered.